Using a reward voucher on the reward details screen misbehaves in three ways. The app can crash when the use-voucher request succeeds after the fragment is no longer attached to its activity. Confirming the "use" dialog sometimes does nothing. After a failed request, the Use button stays disabled, so the user cannot try again.

In the success callback of the use-voucher request, the fragment calls getActivity().getSupportFragmentManager().popBackStack() without checking anything. The lines just below it already check whether getActivity() is null before showing the coupon popup, so the code knows the fragment can be detached by the time the response arrives. In that case the pop throws a NullPointerException. I will put the pop under the same null check and skip it when there is no activity. The code around it stays as it is.

In onOkClicked, the tag is compared with ==, so the match only works when dialog.getTag() returns the identical String instance. I will switch to DIALOG_USE_TAG.equals(dialog.getTag()). This also copes with a null tag, and it still ignores the success dialog that is shown with an empty tag. In the request's onError callback, mUseButton is probably disabled before the call is made and is never re-enabled, so I will re-enable it before handing the error to mErrorHandler. Tests should cover three things: a success callback that arrives while detached does not crash; the OK click is recognized even when the tag is an equal but different String; and the button is enabled again after an error.